The outside web view screen no longer builds against the shared app libraries it depends on. The preference manager and app environment singletons, the user info provider, the custom title bar, the plan view model's guide data and the schedule BMI screen's entry point all expose a different surface now. The screen needs to compile again and behave exactly as before: fill the user id and timestamp into the URL, hide the more-menu for keep URLs and show it otherwise, and open the BMI schedule page from a successful guide result in training.

This activity still calls the old shapes of several shared APIs. It reaches the singletons through a lowercase `instance` field on `PreferenceManager` and `AppEnvironment`. It reads the uid with `getUid()`. It drives the title bar menu through `resetMenu`, `hideMenu` and `showMenu`, observes the guide data through `toLiveData()`, and opens the BMI page through `ScheduleBmiActivity.launcher.launch`. Those libraries have moved on, probably to Kotlin objects and a reworked title bar. Other callers such as the music migrator and the picker now use `INSTANCE`, and AppUtils and the email register view model use `getUserId()` and `getResult()`, so this file has to follow the same conventions.

I'm doing a mechanical port and not changing any behavior. Each call maps to its counterpart. `buildArguments` gets the id from `getUserInfoDataProvider().getUserId()`. `hideOptionMenu` and `showOptionMenu` map onto `setRightButtonGone` and `setRightButtonVisible`. The observer subscribes to `getResult()`, keeping the activity as lifecycle owner. `onGuideResult` starts the page through `Launcher.start` with the same schedule argument, and `goCustomSchedule` checks training through `AppEnvironment.INSTANCE`.

The one place that is not a straight rename is `resetMenu`. I think it restored the default "more" icon on the right button, and the closest explicit equivalent is `setRightButtonDrawable(R.drawable.more_custom_title_bar)`. I need to check that this drawable matches what the old reset showed. I also need to check that setting the drawable does not itself change visibility, because the keep-URL branch runs immediately afterwards and must have the final say.

The guards stay exactly as they are. The BMI page opens only when the resource is a success and both `data` and its schedule are non-null. Outside training, `SchemaRouter.INSTANCE.openPlan` still handles the request. I still need to confirm that `getUserId()` returns the same value `getUid()` did. I also need to confirm whether it can be null, because `String.replace` would throw if a null replacement reaches it.

Tests should check that `buildArguments` substitutes both `{{uid}}` and `{{timestamp}}` and stores the enable-download flag. They should check that a keep URL leaves the right button gone and a non-keep URL leaves it visible after the drawable is set. Finally, they should confirm that only a successful, non-null schedule result launches the BMI screen.